Tapping a push notification whose article id the server does not know still gets past the "nothing to show" check. The app may then open a blank article screen or show a stray message. A push pointing at no known article should do nothing visible: no screen opens and no toast appears. Valid pushes must keep opening their article as they do now.

In `Application`, the notification click handler fetches a `PushBean` for the push's custom value. In `onResponse` it returns early only when `beans` is null or `beans.getId()` is null. The comment there already says a response without an id cannot be shown, so the click should be dropped. For an unknown id, though, the response probably comes back as a bean whose id is an empty string rather than null. The guard lets it through and the handler goes on to display the push content. So the fix belongs in that guard: it should treat an empty id as "no article". I'll make the check `beans.getId().isEmpty()`. I still need to confirm that `getId()` cannot itself return null in this path, because `isEmpty()` would throw on a null id.

`PushClickTest` already covers the happy path, where a known article's title appears. I'll add a case that sends a push with custom "999999". The Volley request is asynchronous, so the test registers a request-finished listener on `VolleyTool`'s request queue and waits until the response has been handled. Only then does it assert that no activity was started and that no toast was shown. Without that wait, the assertions could pass before the handler has run and the test would prove nothing.